The route card renderer builds its outer column, its icon-and-text row and its inner text column through helpers with unclear names (r.q_2.a, r.M_2.a), and it reports an invalid layout weight through another one (s.a_2.a). Nobody reading the card can tell which call makes a column, which makes a row, or what the weight check does when it fails. I want these layout steps to use the standard, clearly named Compose layout functions, and the rendered card to stay exactly as it is. Sibling screens in this package need the same treatment so they stay consistent.

Right now the renderer gets its measure policies from two short helpers. r.q_2.a takes a spacing or arrangement, a horizontal alignment, the composer and an int flag, and its result goes into columnPolicy and textColumnPolicy. r.M_2.a takes an arrangement, a vertical alignment, the composer and a flag, and its result goes into rowPolicy. When the weight is not positive, the code calls s.a_2.a with the message "invalid weight; must be greater than zero". The surrounding code is correct, but only the variable names hint at what those three calls do. The comment above the weight check even names s.a_2.a as the place an invalid weight would end up, which tells a reader nothing.

The calls match the public Compose layout API by their shape. The column helper is ColumnKt.columnMeasurePolicy, the row helper is RowKt.rowMeasurePolicy, and the failure path is InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals. I will call those directly and import RowKt, ColumnKt and InlineClassHelperKt at the top of the file. Every argument stays the same: the r.g_2(12) spacing, Arrangement.INSTANCE.getStart() and getTop(), the start and center-vertical alignments, the composer cast, and the flags 6, 48 and 0. I still need to confirm that the named functions take these parameter types and that the trailing int means the same thing. r.g_2 in particular has to be accepted where a vertical arrangement is expected. One option is to keep the short names and add comments explaining each one, and another is to wrap them in local helpers. Both leave the real functions hidden behind another layer. Calling the library functions by name is clearer and matches how Compose code normally reads.

The weight branch cannot fire, because weight is the literal 1.0f and the check is weight > 0.0d. The change therefore only affects readability, never runtime behaviour. I will update the comment so it names the new throwing call instead of s.a_2.a. The comment about the three nested nodes and their q(true) close order stays correct, since the open and close sequence does not move.

The same three patterns appear in SpeedInfoRow, TripDetailsScreen and SetupContent, and TripDetailsScreen also needs BoxKt. Those should get the same substitution with the same imports so the package reads consistently. Other files probably use these helpers as well and should be checked. The remaining opaque calls, such as X.a_2.c, the b_2 padding helpers and the composer internals, are outside the scope of this change.

A test should confirm that the route card still produces the same layout. The outer column should have 12 units of spacing and start alignment. The row should be center-aligned vertically, with the icon first and then the text column taking the remaining width through weight 1.0 with fill. A UI or screenshot comparison of the card before and after, including the holding state that drives the status icon, is the most direct check that nothing shifted.